The pivot cache code in XlsPivotCachesCollection refers to its cache definition type by the opaque name sprVNa. That makes the cache lookup, the range-based creation path and the lookup by cache id through a pivot table hard to read and review. The type should carry a name that says what it is, a pivot cache definition, and every place that uses it should use that name. Nothing about how caches are found or returned should change.

In this collection, the type held in spr___14 and assigned to PivotCache.spr___11 is sprVNa. The existence check loops over spr___14, casts each item and compares by reference. The range path gets one through spr___14.spr___11(cacheIndex), and the id path reads it from pt.spr___25.spr_____9. The name tells a reader nothing. Other classes are getting the same treatment, such as sprXTa becoming WorksheetCell and sprWFA becoming WorkbookNumberFormat, so I am renaming sprVNa to PivotCacheDefinition. Wrapping it in an adapter instead would add an indirection and break the identity comparison in the existence check.

The rename has to reach every user of the type. That includes the import here, the instanceof checks and casts in sproMa, and removeCachedStream and readView in sprzKa. The declared types of PivotCache.spr___11, of spr___14's element accessor, and of the spr_____9 field need a look so they match. I am not changing behaviour, so the reference equality, the index lookup and the loop over worksheets and pivot tables all stay as they are. A full compile is the main check that no reference to the old name survives. A test worth having adds a pivot cache from a range, then confirms that looking it up by its table's cache index returns a PivotCache wrapping the same definition instance.